Deleting a video from the history list, or from any other list's row menu, always shows "File Deleted", even when nothing was removed, for example when the file is already gone. The toast should report what actually happened, saying "File Not Deleted" when the deletion fails.

Every adapter's deleteFile menu case calls deleteItem and then shows a hard-coded "File Deleted" toast. HistoryAdapter and SongsAdapter's deleteItem does nothing when the file is missing or when the API level is below 26. The other adapters also skip a missing file. An IOException is only printed. In none of these cases does the caller learn that nothing happened. I'll make each deleteItem return a boolean, true right after deleteFileFromMediaStore and false otherwise, and choose the toast text from that. Checking file.exists() again in the menu handler would be weaker, because it would miss the caught-exception path.

The same pattern sits in HistoryAdapter, VideoAdapter, VideoAdapterSmall, FolderVideoAdapter and SongsAdapter, so all of them need the fix. In HistoryTest, after the Beach deletion, I reopen history, delete Alpha's file from disk behind the adapter's back, trigger deleteFile on row 0, and assert that ShadowToast shows "File Not Deleted".